The device recite report screen has three problems. After a main-frame network error, the page does not reload when it should. Links that hand off to another app also load inside the WebView, even though the external activity was started. WebView debugging is switched on in every build, including release. The screen should reload after an error, stop in-page navigation once it hands off to another app, and allow debugging only in debuggable builds.

In the main-frame error branch of the WebView client, the code shows networkErrorLayout and then sets pendingReload to false. Whatever reads that flag later therefore never retries the failed load. Setting it to true there seems to be the intent, but I still need to check where pendingReload is consumed so I know the retry fires once and the flag gets cleared. In the URL override, the code builds an Intent and calls startActivity inside a try block, then falls through to return false. That lets the WebView also try to load the scheme it cannot handle. Returning true right after the try/catch ends that navigation. This holds even when startActivity throws and the exception is swallowed, which I accept for now.

The debugging call passes a hard-coded true to setWebContentsDebuggingEnabled. Rather than depend on a generated build-config class, I can read FLAG_DEBUGGABLE from getApplicationInfo().flags. That needs an ApplicationInfo import. Tests should pin down four things. A main-frame error followed by a return to the screen triggers a reload. An external scheme opens the other app without loading in the WebView. Ordinary URLs still return false. Debugging follows the debuggable flag.